The game loop compares platform types against bare numbers such as 1, 2, 3 and 4. A reader has to remember which number is the flip, conveyor, bounce or spike platform, and the only clue is a nearby comment. Nothing stops the numbers here from drifting away from what the platform class means by each type. I want every type check in the game loop to say which kind of platform it means by name. Gameplay, sounds and level generation must behave exactly as they do now.

The game loop in `Game` branches on `Platform.type` in several places, always with integer literals. When `type == 3` at the ceiling, the player keeps a bounce platform and only resets `oldy`. While standing, type 1 drops the player once `actionDelay` passes 0.3 and type 3 nudges `y` after 0.1. During collision, animating type 1 platforms are skipped, a landing on type 3 sets `bounceSpeed`, and type 4 calls `hurtPlayer(4)`. Spawning and initial layout give type 2 a random `direction`, and the second starting platform is forced to type 0. The meaning of each number lives only in scattered comments like "flip platform", "bounce platform" and "conveyor".

The fix is to replace each literal with a named constant on `Platform`: `NORMAL`, `FLIP`, `CONVEYOR`, `BOUNCE` and `SPIKES`. The platform class probably already defines these, since nothing else needs to change. Before relying on them, I need to check that they exist and hold exactly 0, 1, 2, 3 and 4.

That check matters because two spots depend on the numeric values, not just on the names. `sounds[p.type]` indexes an array, and a comment notes it must stay within 0..4. `MathUtils.random(4)` picks a type by generating an integer in that range.

I leave the `MathUtils.random(4)` call and the `sounds` indexing as they are. They really are numeric range operations, and there is no single type constant that would read better there. I also don't switch to an enum. That would force changes to the sound array indexing, to `reset(t, ...)` and to the platform class itself, which is far more than a readability pass calls for. Named int constants keep every signature and every stored value the same.

The rewrite has to be exact. Each literal maps one-to-one, so 1 becomes `FLIP` in both the standing check and the animating-skip check, and 3 becomes `BOUNCE` both at the ceiling and in the bounce-speed calculation. A wrong mapping would quietly change gameplay, for example spikes bouncing or conveyors hurting. The local `t` in the setup loop stays an int, so assigning `Platform.NORMAL` to it is fine.

Since behaviour should not change at all, a test should pin the constant values to 0 through 4 so the `sounds` indexing and random type selection stay valid. It should also cover a few landing outcomes. Landing on spikes should remove four hearts. Landing on a bounce platform with vy -300 at scroll speed 75 should give a bounce speed of 400. The second initial platform should be a normal platform with the player standing on it.